Tapping the chat button on the Interested match screen opens the other person's profile instead of a conversation with them. Tapping a conversation row in the chats inbox does the same. After a mutual yes, the user wants to start talking, and an inbox row is meant to lead to its chat. So both taps should open the chat with that person, and the Interested test should cover what the match screen's chat button opens. Today that test stops once the button is laid out.

In InterestedMatch, the chat button's click handler logs its event, sends the analytics event, and then calls AppUtils.openProfile with the user's id and request code 55 before finishing. The single-chat handler in CacheReset does the same with code 44. That is why both taps land on a profile. The fix is to route both through AppUtils.openIcebreakerOrChat with the same arguments, and leave the logging, analytics and finish() alone. The name suggests that helper picks an icebreaker screen or the chat. I still need to check when it chooses each, and that it starts Chat with the "userID" extra plus the origin flag ("fromInterested" for code 55, "fromChatsMenu" for code 44). The tests depend on that.

In InterestedMatchTest, the current flow waits until the match wrapper holds its floating smileys and match_chat_button has height. I'll extend it so the button actually gets tapped. First I drain shadowOf(matchScreen).getNextStartedActivity() in a loop, because anything started earlier would otherwise be read as the tap's result. Then I click the button and assert three things about the next started intent: it targets Chat, it carries bobId as userID, and it has fromInterested set to true. The test should then carry on into the existing Bob login part unchanged.

For the inbox, I'll write a separate test. Ann sends Bob a message through the server, and the test waits until Bob's User row is visible in chat_list. It drains started activities, performs an item click on that row, and checks for Chat with Bob's id and fromChatsMenu.